On the dashboard, the Putaway and Manual Putaway tiles do nothing when tapped because they have no screen attached, so users cannot start putting stock away from the main menu. Both tiles should open the list of receipts ready to put away. Manual Putaway should show its own title, and choosing a receipt from it should lead into the by-hand putaway flow.

In the `MainItems` enum, Putaway and ManualPutaway still pass null as their direction, like CycleCount and Transfer, so tapping them goes nowhere. The putaway screen destination already exists, but today its route is just "putaway_screen" and takes no argument. The receipts list is the same for both tiles. Only the title and where a chosen receipt leads differ: the putaway detail screen for plain Putaway, and the manual putaway screen for Manual Putaway.

I could give each tile its own list destination, but that would duplicate the whole list screen. Instead I make the existing destination typed, with a boolean `isManual` argument that defaults to false, and pass it through to `PutawayScreen`. Then the enum only needs `PutawayScreenDestination(false)` and `PutawayScreenDestination(true)`, built the same way Receiving and CrossDock use `CountingScreenDestination`. The default keeps any existing no-argument callers on the plain Putaway behaviour, though I still need to check who else navigates there. A test should pin that each tile produces a route carrying the right `isManual` value. It should also check that the argument read back from a bundle or saved state gives the correct title and onward destination, and that a missing argument falls back to false.